ProjectHelper.getProject returns a map whose "insert" and "update" entries are crossed: the "insert" key holds the list named updateProjects and the "update" key holds insertProjects. This mismatch invites bugs whenever the method fills these lists. Each key should hold the list its name describes.

Today getProject creates two lists and registers updateProjects under "insert" and insertProjects under "update". A comment defends this by saying the lists are always reached through the map key, so the local names don't matter. That holds only as long as the method never touches the locals directly. Once it appends to insertProjects while sorting synced projects, those objects end up under "update", which is probably the cause of misclassified records. I could keep the puts and rename the variables, but registering each list under its matching key is simpler and lets me drop the misleading comment. Declaring insertProjects before updateProjects also matches the order of the puts.

Any callers that coded around the swap by reading the "wrong" key still need a look. A test should sync one new project and one existing project, then assert each lands under the expected key.